The feedback decryption/unpack step always reports success, even when the client shell script exits with a nonzero status, for example when a received package cannot be unpacked. The task should fail, returning 2, in that case, so broken packages are not passed off as processed.

Right now FeedbackEncTask runs chmod on the script and then runs it with bash, passing module and sClientHome. It logs both exit codes and then always logs "成功调用报文预处理". ret stays at 1 no matter what status2 is. Only an exception drops into the catch block, so a script that runs to completion but exits nonzero is treated as a success. The root cause is that status2 gets logged and never checked.

I'll set ret from the script's exit code: 1 when status2 is 0, otherwise 2. The log line should follow ret, so a failure reads "调用报文预处理失败！". I'll leave chmod's status as log-only. If chmod really fails, the bash invocation still reads the script, so it doesn't need to be executable. The comment needs updating to say this. The catch path is left alone. A test should drop an invalid zip into the recv directory and assert that the ecr_feedback task returns 2. That test should also delete the file afterwards.